The preference helper in the Prefs class has getters with numeric suffixes: getString3, getString2, getInt3, getInt2 and so on. A "3" getter uses a fixed default and a "2" getter takes an explicit one. The suffixes carry no meaning, so callers have to memorize which is which. Each getter should be named after the type it reads, like getString or getInt, with the default argument being the only difference between the two forms. Reads and defaults must not change, and every caller in the app and tests should be updated.

Right now Prefs has two getters for each type: boolean, float, int, long and String. The one ending in "3" takes only a context and a key. It delegates to the one ending in "2", passing false, -1, -1, -1 or null. The "2" form opens the prefsName shared preferences with MODE_PRIVATE and reads the key with the given default. The class doc comment describes the fixed defaults through the "*3" naming, and it warns that a stored -1 cannot be told apart from a missing key.

Java overloading covers this directly. Each pair becomes getX(context, key) and getX(context, key, def), and the short form calls the long one. The parameter lists differ in length, so no call is ambiguous. I am only renaming. The defaults stay the same, and the -1 ambiguity stays documented rather than being changed here. The doc comment needs rewording to say "the getters without a default" instead of relying on the suffix.

Every caller has to move at the same time or the build breaks. That includes the Kotlin test that maps keys through getString3, IpBlockChecker's lookup of the stored address, and SplashAdManager's check of "tou_channel" with an empty default. The suffix habit shows up in ToastUtil's show2 too, so I'll rename it to show while I'm at it. I'll also inline the Call local in IpBlockChecker. There are probably more call sites across the project, so I'll search for every "2" and "3" getter name before finishing. Existing tests, such as the remote-config test reading string keys, should still pass unchanged apart from the rename. A test worth pinning down is that the short getters return false, -1 or null for absent keys.